The page grid adapter does not work with the standard androidx RecyclerView. It extends a RecyclerView class and overrides methods whose short names are unclear and do not match the real adapter API. It also reads the layout manager's span count through an unclear field. As a result the page grid cannot build or show its cards, and the adapter cannot be exercised in tests. The grid should show one card per page, with the usual view types for one column and for several, and its drag support should keep working.

Today PageAdapter extends RecyclerView.e_2 and implements PageItemCallback.AdapterCallback. It overrides c, e, d and a where a RecyclerView adapter expects getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. Its view type test reads layoutManager.H, and PageViewHolder extends RecyclerView.b0. None of these names are the androidx RecyclerView API, so against the real library the class has nothing to override and the grid cannot be driven. The intent is clear from the bodies and comments: type 1 for a single span and 2 otherwise, both inflating card_row without attaching to the parent, a count of pages.size(), and a title shown as "p " plus the item title.

I will keep every body as it is and only move it onto the real API: Adapter, ViewHolder, the four standard callbacks, and getSpanCount() in place of H. The file list adapter uses the generic Adapter<FileViewHolder> form. Here I keep the raw Adapter, as ThumbnailAdapter does, because onBindViewHolder already takes a plain ViewHolder and casts it. Returning PageViewHolder from onCreateViewHolder is still a valid covariant override. The drag interface moves to ItemDragCallback.DragAdapter. I still need to check that its method names match the move methods this class already has, and that the callback attached to the grid is that class.

ThumbnailAdapter needs the same renames, and its image loading moves to Glide. A Robolectric test should pin down these points: getItemViewType returns 1 when the span count is 1 and 2 for any other count; getItemCount follows pages; a bound holder's titleView shows "p 3" for title "3"; and the holder finds its image and menu button in card_row.